In VaultStore, the loops that read and write each entry's version history name the loop variable `v`. The single letter makes these nested loops harder to scan next to `versions`, `arr` and `entries`. Give it a descriptive name so the history serialization reads clearly. The JSON format and loading behaviour must not change.

Two loops handle entry history. When loading, each element of the optional "history" array is a JSONObject named `v`, and its "id", "summary", "snapshot" and "changed_at" fields go into a ValueVersion. When saving, each item in an Entry's `history` is cast to a ValueVersion also named `v`, and a JSONObject is built from its fields. The name `v` sits right beside the plural `versions`, and in one loop it means a JSON object while in the other it means a domain object. That makes the code slower to read than it needs to be.

I'll rename both to `version`. It pairs naturally with `versions` and works in both loops, since each one handles a single version at a time. This is a purely local rename, so nothing outside these loops has to change. The JSON keys, the field reads and the null check on `versions` all stay exactly as they are. An existing round-trip test that saves and reloads entries with history should pass as before. If no such test exists, one is worth adding to confirm the keys and values survive a round trip.